The batch size for splitting id lists into IN-clause queries is hard-coded as 1000 (or 1_000) in many services and repositories. One shared, named limit is wanted instead, so the value stays consistent and can be changed in one place if a database needs it.

Today ChatService looks up chats by id by mapping the ids to their values and calling chatRepository.findAllById once per chunk of 1000. The same literal appears in ChatMessageService, ProfileService (written as 1_000) and many repository helpers, such as deleteByChatIds, findByChatIds and findByProfileIds. Nothing ties these copies together, so a later change to the limit could easily miss one. I will add a single constant in de.braretix.chat.util, MAX_IN_CLAUSE_PARAMS, and use it everywhere chunked is called for IN queries. Keeping the existing chunked calls, and not adding a shared helper, keeps each change small.

The constant must stay at 1000 so behaviour does not change. Several KDoc comments say "1000" and describe cases like 2500 ids becoming three queries, and those stay true. Other call sites probably still need a look. A test should check that 2500 ids produce three calls and that empty input produces none.